The route assistant's full download from the job server is only partly covered by a test. The existing check sets up a route of the day and one off-cycle customer, then looks at the route list, the price decimals setting and the consumption-point products. Nothing checks what a driver needs at an actual stop: the stop itself, its customer, the products with their descriptions and type of merchandise, or the deliveries and pick-ups to handle there. The test should cover a realistic stop of the day, so that a regression in any of these parts of the download gets caught.

The download test in MobileAssistantsJobTest creates a currency, a country, a driver with a device and a route control for the day, plus a route stop and standard delivery line for an off-cycle customer. It posts to /mobile/ra/v1/downloadAllData and asserts on routeList, the PRICEDECIMALS configuration and consumpPointProdList. The stop list, customersList, productList and deliveryPickUpList are never asserted on, so the test passes even if those sections come back empty or wrong. That is the gap I want to close.

I need a second DeliveryJobData customer that is on the cycle. It gets a RouteStop numbered 1 on the route and a Stop tied to routeControlOfDay. At that stop it gets a PackingNote with one line for its first product, with 6 to be delivered and 5 delivered, and a StraightEvenReturn expecting 3 of its second product. The note and the return need real Status rows. A small lookup over genericGetAll(Status) by status type and code ("PN"/"10" and "SR"/"10") is simpler than hard-coding IDs that depend on master data. The customer also needs the country with the MAJD currency. So the Country has to be declared outside the session lambda where it is created now, and the route is pulled into a local so both route stops share it. I also set the first product's type of merchandise to 1 through the product manager, so the product list assertion checks a value I chose rather than a default.

The post helper licenses the plant for exactly one module. The download probably fills some of these new sections only when WISBASIS is licensed alongside ROUTEASSISTANT; I'll confirm that against the download code. Rather than duplicate the request setup, I'll keep the single-module signature and have it delegate to a version that takes a list of modules and builds one Module entry per module. The other tests that call post stay untouched.

For the assertions, the stop should come back with its own ID, the on-cycle customer's ID and the driving instructions. I expect "Route assistant" there, probably from how the routeControls helper sets up the route, but that needs a check. customersList should hold exactly the on-cycle customer followed by the off-cycle one. That order depends on how the download assembles customers, so if it is not stable I'll have to compare sorted IDs instead. For products I'll pick out the linen product by ID and compare its description, its type of merchandise and its active flag. I won't assume its position in the list.

The delivery and pick-up list is the part most likely to pick up unrelated rows from shared fixtures. I'll filter it by stopId and render each row as its type, product and quantity. For type 1 the quantity is toDeliverQty and for type 2 it is toPickUpQty. Sorting the rows makes the result independent of the order the server emits them. The delivery should show 5, the packed amount, and not the ordered 6. That is a deliberate check that the driver is told what is actually on the truck.

The existing consumpPointProdList assertion must still hold with the new customer present. It should contain only the off-cycle customer's line, because the on-cycle customer has no standard delivery line. Keeping that assertion also pins down that adding a real stop does not leak into the off-cycle section.